Tapping the cart's checkout button runs a hand-built launch: an unclear scope helper is called with a GoToCheckoutCoroutine object and magic arguments. This ties the UI reference to coroutine plumbing. The wanted outcome is that the click just asks the cart view model to start checkout.

Right now GoToCheckoutReference.invoke casts its receiver to CartViewModel2 and null-checks it. It then calls ci.k_2.o with the scope returned by e.b_2.U, a null context, 0, a new GoToCheckoutCoroutine, and 3. It is hard to read, and the reference has to know the coroutine class and the launch helper. The Kotlin side already has goToCheckoutCoroutine, which emits GoToCheckout for logged-in clients and otherwise sets showLoginPrompt. So I add an extension onGoToCheckoutClick next to it that launches that function in viewModelScope, and the reference calls it through GoToCheckoutCoroutineKt. The cart add/remove handlers and the category retry path are getting the same treatment.

The requireNonNull check stays in front, so a missing view model still throws NullPointerException. I should check that the GoToCheckoutCoroutine import has no other users. A test should pin down that a click emits GoToCheckout when the client is logged in and raises the login prompt when not.